The photo import path on the trip edit screen reaches into the fragment through static accessor helpers. It still names an old track-id getter and an old recycler view id. It should use the fragment's own members and current names, so that importing photos keeps building and still updates the list and visibility.

Right now `importActivityResult` is an extension on `EditTripFragment`, but it acts like outside code. It calls `EditTripFragment.importPhotoFilesFor(this, …)`, `getRecordActivityOf(this).getTrackId()`, `getMediaFootprintsOf`, `getBindingFor(...).rvFootprints` and `refreshFootprintVisibility`. The fragment now exposes `binding`, `mediaFootprints` and `recordActivity` as internal. The activity's track id is read through `getRecordingTrackId()`, the same as in the fragment's own setup. So the extension can call these members directly. I'll use `importPhotoFiles(realm, trackId, files)` and `updateFootprintVisibility()` as member-style calls, and write the footprint list as `binding.photoRecyclerView`. I still need to check that those three names exist on the fragment under these signatures and that the layout id matches.

The behaviour should stay the same. Import only runs when `photoFiles` is not empty. The toast reports successes against `photoFiles.size - footprints.size` failures. New footprints are appended to `mediaFootprints`, the adapter is told to refresh in full, and visibility is then recomputed. `binding` throws if the view is gone, so a test should check a normal import with some failures: toast counts, list growth and the visibility update. It should also cover the case where no photos are selected and nothing is touched.